The board code for the sowing games is full of casts. Every read from `movingSeeds` is wrapped in `(CopyOnWriteArrayList)` or `(Collection)`, loops walk `Object` and cast each element to `AnimatedSeed`, and the same casts recur in the view and runnable classes. This is noisy, hides what the collections actually hold, and lets type mistakes through to run time. Callers should get the pit lists and capture lists back already typed as seed lists, so no cast is needed. Sowing, gathering, snapshots and house counts must behave exactly as they do now.

Today `Board` treats everything it pulls out of `movingSeeds` as untyped. `sow` clones the pit list through a double cast and appends to neighbouring pits and removes from the source pit through casts. `gatherBottom`, `gatherTop` and `gatherPit` pass `(Collection)` casts to `leftCaptures.addAll` / `rightCaptures.addAll`, then loop over `Object` and cast each element back to `AnimatedSeed`. The snapshot code casts before calling `copyStones`. The `java.util.Collection` import exists only to serve those casts. Other places repeat the pattern: `GameView.updateAnimations`, `UpdateHousesRunnable`, `SowFinishRunnable`, `SeedBoard`, and the other `Board`.

The root cause is probably in `GameState`. `movingSeeds` and the two capture lists seem to be declared without element types, so every caller has to restate the types by hand. I plan to give them real generic types there, with `movingSeeds` as a map from pit index to `CopyOnWriteArrayList<AnimatedSeed>` and the capture lists as `AnimatedSeed` lists. Every call site can then drop its casts. I still need to check the exact declarations and how `initBoard` fills the map. A shared typed accessor on `GameState` would also remove the casts, but it would add a second path to the same data. Typing the field fixes the problem at its source, and the existing `movingSeeds.get(i)` calls read fine once they return the right type. Adding `@SuppressWarnings` would only hide the noise, not remove it.

With the types in place, the changes in this class are mechanical. The gather loops become enhanced for-loops over `AnimatedSeed`, and `addAll` takes the list directly. `clear()` and `remove(seed)` are called directly on `movingSeeds.get(...)`. While I am in these methods I will also inline a few single-use locals: the scattered point in `createStone` and `initBoard`, the per-element copy in `copyStones`, and the stones local in the snapshot loop. None of those locals carries any meaning the call doesn't already express.

Some points need care. `clone()` still returns `Object`, so the single outer cast on the sow clone has to stay. `copyStones` keeps its raw parameter and return type for now, and passing a typed list into it compiles, so its cast of each element to `AnimatedSeed` stays as well. The `stones` local in `sow` stays raw and accepts the typed list. Key lookups with an `int` still autobox to `Integer`, so `get(i)` finds the same entries as the old `Integer.valueOf(i)` in `UpdateHousesRunnable`. A missing pit entry still yields null and fails just as before, which the snapshot comment already warns about. I will not change the order of operations. In `sow`, the clone is still taken before any removal, and `indexOf` is still read from the clone. The gather methods still call `addAll` before they retarget the seeds and `clear()` after.

Other code has to follow. That includes the view's update loop, both runnables, `SeedBoard` (which also loses an unused `PieceColor` import and some temporaries), and the other `Board`'s collect methods. Any further users of these fields probably still carry casts that become redundant, so I should search the whole project for the remaining casts of `movingSeeds`, `leftCaptures` and `rightCaptures`.

A test should show that nothing changed in behaviour. After `initBoard`, each pit list should hold `pits[i]` seeds. After a gather, the pit list should be empty and the capture list should have grown by the same number. The snapshot should contain distinct copies, not the live objects. Sowing should move seeds from the source pit to the following pits in the same order as before. The main signal is that everything compiles without casts and raises no new unchecked warnings.